The dependency-injection component classes do not compile cleanly. Every place that memoizes a concrete repository, data store, use case or interactor behind its interface-typed provider field hits a type mismatch. This affects the app component and several screen components (reset password, test session activities, schedule, training plan info, exercise filter). Several factory classes also carry imports they never use. Everything should compile again without changing behaviour. Each bound interface must still resolve to a single cached instance per component, and dependents must keep receiving the cached provider rather than one that builds a fresh object on every call.

In `initialize`, the app component builds each repository, data store, use case and interactor binding in two steps. First an Impl factory is created, for example `ProfileRepositoryImpl_Factory.create(...)`, and stored in a field like `profileRepositoryImplProvider`. Then it is wrapped with `DoubleCheck.provider(...)` and stored in the matching bind* field, such as `bindProfileRepositoryProvider`, `bindExerciseRepositoryProvider` or `bindAppliedExerciseFiltersDataStoreProvider`. Dependents receive that bind* field. The exercise repository gets the cached filter data store, the email-badge use case gets the cached profile repository, and the worker factories get the cached repositories. That wiring is what makes them share one instance, and it is correct as it stands.

The trouble is the generic types. The bind* fields are probably declared as providers of the interface type, while the Impl factory is a provider of the concrete class. `DoubleCheck.provider` infers its result type from its argument, so it returns a provider of the Impl. Java generics are invariant, so a `Provider<ProfileRepositoryImpl>` does not assign to a `Provider<ProfileRepository>`, and every one of these assignments fails to type-check. The screen components have the same pattern, whether the wrapped value is a stored Impl provider or an inline `..._Factory.create()` call.

I could retype each bind* field as a provider of the Impl. That would leak concrete types into every consumer, and accessors like `getProfileRepository` are supposed to expose the interface. I could write an explicit type witness on each call, but that means spelling out both type parameters of `DoubleCheck.provider` at every site and is noisy. Casting the argument to a raw `Provider` is the smallest fix. Inference then yields a raw provider that assigns to the interface-typed field with only an unchecked warning, and each Impl really does implement its interface, so nothing goes wrong at runtime. I will apply this uniformly across the app component, the `provide*` and `impl*` variants included (`provideTrainingPlanInfoRepositoryProvider`, `implTrainingTemplatesRepositoryProvider`, `provideInAppReviewInteractorProvider`), and across the five screen components. The two-step structure, the argument lists and the ordering all stay exactly as they are. That ordering matters in places, for instance where `bindIsShowAuthOnboardingUseCaseProvider` must be assigned before the new-feature-message factory reads it.

Some edge cases need checking. Each file that gains a cast must import `javax.inject.Provider`. The app component probably already does for its fields, but the screen components still need a look. Raw-type and unchecked warnings will appear, and if the build treats warnings as errors, the enclosing classes or methods need the appropriate suppression. I also need to confirm that nothing passes an Impl provider where a bind* provider is expected, because a cast would hide that mistake rather than report it.

Separately, several factories have no-argument constructors yet import `javax.inject.Inject`, `javax.inject.Provider`, flow types, model classes and `R`. Examples are `MergeSportLevelTypesUseCaseImpl_Factory`, `ChangeCompetitionUseCaseImpl_Factory`, `SelectNewFilterUseCaseImpl_Factory`, `SelectedParticipantUseCaseImpl_Factory`, `ParseExerciseUseCaseImpl_Factory` and `ParseLessonsByDayUseCaseImpl_Factory`. I will trim those to just `dagger.internal.Factory`, after checking that the rest of each file really uses nothing else.

A test should pin down two things. The whole project must compile. Within one component, calling `get()` twice on a memoized binding, or calling an accessor like `getProfileRepository` twice, must return the identical instance, and it must be the same instance the email-badge use case and the workers hold. For the screen components, two view models from one component instance should share the same cached use case.